Push-vendor phone types are scattered as bare numbers (1 for Xiaomi, 2 for Huawei, 5 for vivo, and so on) across receivers and managers. They have to stay in sync by hand, and a mismatch silently mislabels tokens sent to the server. One shared definition per vendor is wanted.

Right now the vivo receiver's token-registration callback builds its JSON with the literal 5 for "phone_type". FuntouchOSPushManager passes 5 to super and returns 5 from getPhoneType. IPushManager compares getPhoneType() against 5 to decide whether to restore the token from CacheDiskUtils and re-cache it for 86400 seconds. The same hand-copied pattern holds for Xiaomi (1), Huawei (2), Flyme (3), HeyTap (4) and the default manager (0). Comments in HeyTapPushManager and MiPushManager already warn that the receiver value must match getPhoneType(). That is a sign the literals are fragile.

I'm replacing every literal with named constants on PushSdkFactory (TYPE_FUNTOUCH, TYPE_EMUI, TYPE_MIUI, TYPE_COLOROS, TYPE_FLYME, TYPE_UNKNOW). Defining a second set in IPushManager would only move the duplication, so I'm not doing that. The values must stay exactly the same, because the server depends on them. A test should check that each receiver's emitted phone_type equals its manager's getPhoneType(), and that only the Funtouch type uses the disk cache.